The opinion list adapter builds its author rows, for both the opinion row and each comment row, by reaching into Compose's internal runtime helper to wrap the row content. That internal entry point is probably not what this build exposes, so the adapter depends on something it shouldn't. I want both author rows to wrap their content the way the rest of the build does. The rows must still render and refresh on every bind, so a recycled row never shows the previous author.

Right now `OpinionAdapter` sets the content of `userMetaView` in two places. The opinion row passes key 2118841262 and a `ContentClickLambda` of kind 18. The comment row passes key 792515489 and a `ScopeUpdateLambda` of kind 22. Both go through `ComposableLambdaKt.composableLambdaInstance(key, true, block)` and are cast to `Function2`. The import of `androidx.compose.runtime.internal.ComposableLambdaKt` exists only for these two calls. The comment calls this wrapper Compose's `ComposableLambdaImpl`, but as far as I can tell the build holds that construct under its own name in `ComposeNames`. Calling the internal runtime class directly is probably what breaks or couples the adapter.

I'll switch both calls to `ComposeNamesKt.ComposableBlock`. Its parameter order is different: key, then the block, then the tracked flag. So the lambda moves to the middle and `true` moves to the end. I keep each key and keep tracked as true, so the composition identity of each row doesn't change. Then I drop the internal import and reword the comment to point at where the build holds the wrapper. Keeping the internal call with some shim would leave two spellings of the same thing in the codebase, so I won't do that.

One thing must not change: the wrapper is created fresh on every bind, holding the current opinion or comment. That is the adapter's own guarantee that reused holders don't show stale content. A test should bind a holder to one opinion and rebind it to another, then check that the author row reflects the second opinion. It should do the same for comment rows, and confirm that each row's click lambda kind (18, 22) still reaches its handler.